Local names in the upload handler follow the wrong naming convention. In `handleService`, the local variable holding the file to upload is called `argFile`, so it reads like a method parameter even though it is a plain local. The code should use the project's conventions: `arg` marks parameters only, and locals get plain names. This keeps the handler readable and consistent with the code around it.

In `handleService`, the result of `argServiceRequest.getFile()` is stored in a local named `argFile`. It is then used four times: for the total length that seeds the `ContentRange`, for opening the input stream, for the upload path, and for the `/hash` path in the check after upload. The `arg` prefix falsely suggests the value is a parameter. The same convention is being applied to other files: loop locals in the email manager, setter parameters, a `timeout_` field that becomes `_timeout`, and an unclear map name. So I am renaming the local to `file` rather than inventing something more elaborate. The name doesn't clash with anything in the method.

This is a pure rename, so behaviour must not change. The chunked send loop, the SHA-512 digest, the empty-file case (one empty chunk) and the hash comparison all stay as they are. I only need to catch every use, especially the two `getName()` calls. If one were missed, the code would not compile, because the old name would no longer exist. Existing upload tests should pass unchanged, and no new test is needed.